The jackpot widget needs a jackpot's currency, its banner image and one total amount, but the jackpot model only carries a name and its pools. Because of this, the widget cannot show what a jackpot is worth, in which currency, or under which image. The model should supply all three.

UsCoJackpotDto is an open Serializable class that holds only a name and a list of UsCoJackpotPoolDto. Each product's jackpot DTO extends it. The widget wants currency and banner, which are fields in the jackpot answer, so I add them as nullable "currency" and "banner" strings with null defaults. The existing callers and subclasses keep compiling because those defaults are null.

The total could be a serialized field, but the answer probably only gives per-pool figures. So I compute amount from the pools: the sum of each pool's collectedAmount. A missing pool list or a null collectedAmount counts as 0.0, which means amount is never null. This suits the ticker's countUpTo(Double). I make it a getter with no backing field, so Gson and serialization ignore it. I should still check whether any subclass already declares an amount. A test should pin down the sum over mixed null and present amounts, 0.0 for null pools, and parsing of currency and banner.